View lookups across the app still cast the result of findViewById, for example (TextView) or (ImageView), in adapters, dialogs, fragments and activities. The generic findViewById return type already gives the right type, so these casts are noise and trigger lint warnings. They should be gone, with no change in behaviour.

The view holders in DhikrListAdapter currently cast every lookup. PreDefinedDhikrViewHolder casts tvDhikr and imgAction, and CustomDhikrViewHolder casts edtDhikr and imgAction. The same pattern runs through the dialogs, fragments, MainActivity and the history adapter. Since findViewById is generic, the target field's type infers the return type. That makes each cast redundant, and the IDE flags it. MainActivity already mixes both styles, with tvCompleted and tvVoice assigned without a cast, so dropping the casts makes the code consistent.

I am only removing casts. The field types stay as they are, so a wrong view type would still fail at runtime just as before, and null handling does not change. CustomDialogForSettingDhikr looks up edtDhikr twice in a row, and I collapse that into one lookup while I am there. The generic signature needs a recent enough compile SDK, so the build settings probably still need a look. No new test is needed: a successful compile plus the existing screens inflating correctly covers it.